The iPhone mock-up screens no longer build against the guide-prompt library the project now uses. The imports point at package names that do not match it, and the builder and listener method names are wrong too. Saved screenshots also often fail to show up in the gallery right after saving. The main screen's first-launch counter is changed on one path in a way that does not fit how the counter is handled elsewhere. The screens should compile, show the first-run guide as before, and make each saved image visible to the media library straight away.

Right now IphoneMainActivity imports GuidePrompt from guideview and Gravity and TargetRegion from guideoptions. It wires the prompt with setClickListener and an anonymous GuideClickListener that overrides onClick. The library the project builds against exposes these classes under guide and guideconfig, with setGuideClickListener and onGuideClick. So I'll repoint the imports and rename the builder call and the override in both first-run blocks. The content text, gravity, target region, target view and the switch on view ids all stay as they are. The lock and notification activities need the same import and method fixes, and they should end up using the same guideconfig packages. The notification screen also still calls setMessage where the builder now uses setContentText.

After the screenshot is written and fout is closed, scanFile is given picturesDir, which is the directory. A media scan of a folder does not reliably register the new PNG. Passing savedFile, the file just written, is the direct fix, and the lock and notification screens should do the same through IphoneMainActivity.savedFile. I need to confirm that savedFile is assigned before fout is opened on every save path. Otherwise a stale or null file would be scanned, or the wrong one.

In the second openCount==0 block there is an else that adds one to openCount. That only runs when the count is already nonzero, so it drifts the value without ever affecting the first-run check here. I'll drop that else and let this path leave the counter alone. I still need to look at where openCount is persisted and advanced, to be sure the first-run guide still shows exactly once.

A Robolectric test should pin down three things. The guide appears when openCount is zero. The click listener fires through onGuideClick. Saving a screenshot results in a scan of the saved file's path, not the Pictures directory.